DetailActivity's task-switching code has redundant calls: two log statements call toString() on class names that are already strings. Along with similar cleanups in other activities and adapters, this should go so the code reads cleanly and static-analysis warnings disappear. Behaviour must stay exactly the same.

In DetailActivity, two places loop over the running tasks. Each finds a task whose top activity belongs to this package, moves it to front, and logs rti.topActivity.getClassName().toString() with Log.e under "dev_log". One of them also logs the task id. getClassName() already returns a String, so toString() does nothing except draw a lint warning. I drop it and keep the string concatenation with "\n" and rti.id as it is. The logged text stays identical.

The same kind of cleanup goes through the other classes: redundant casts on findViewById, extra parentheses, doubled semicolons, Integer.valueOf wrapping an int, and (float) casts replaced by float literals. None of it changes behaviour. There is nothing new to test. A build plus a quick run through the move-to-front paths, checking that dev_log still prints the class name, is enough.